Signing in from the login page has effects on the launcher behind it, and nothing pins them down. If the third footer tab's web page was loaded while the user was signed out, signing in should reload it with the member's id, so the page shows that member's content. And a returning member, one who has already placed an order, should stay on whichever launcher tab they were on when they sign in, not be moved elsewhere. Both outcomes should be covered by tests against the real sign-in flow, so a regression in either shows up.

The login tests today open the login page, request a captcha for a mobile number and check what follows, such as the hand-off to RegistActivity_v4 with the RegisterMobile extra while the view pager stays on page 0. None of them completes a sign-in and then looks at the launcher. The effects of signing in on MainHomeActivity_v2 are what I want to cover: the third tab's web page reloading for the member, and a returning member not being pulled off the tab they were on.

First I need a reusable way to sign in through the real UI. The test class already has open(), requestCaptcha and the await helper, and ShopServer records the captcha it sends. So a static signInByCaptcha(mobile) can open a fresh login page and request the captcha. It waits until the pager moves to page 1, types ShopServer.lastCaptcha(mobile) into the CaptchaView inside the captcha fragment, and waits for the login activity to finish. Making it static keeps it usable from other tests. A matching tabs(main) helper returns the footer's cell row once it has its five menu cells, because the menus arrive asynchronously and clicking earlier would do nothing.

For the third tab, I launch through HomeTestSupport, click cell 2 and look through the support fragment manager for the GeHomeWebFragment's webview. I wait until that view exists and the Robolectric shadow reports a loaded URL. Before sign-in the URL must not contain "memberId=". After signInByCaptcha(MOBILE) it must contain "memberId=" followed by GEApplication.getInstance().getMemberIdEncode(). I hold on to the same WebView instance throughout. The point is that the page already on screen reloads, not that some newly built fragment loads the right URL.

The second test is a negative one. The comment I want in the test says a member with an earlier order is no new member, which implies a new member is probably steered somewhere after sign-in. I set up that history through CartServerCalls: log in, fill the cart with item 20003 and post create_order to /cart/submit3. This only counts if that server account is the same member as MOBILE, and I still need to confirm that. Then I launch, select tab 1, sign in, and check that the TabIndicator's currentIndex is still 1. Proving that nothing happens needs a settle window, so I let about three seconds pass through await before asserting. I don't assert await's result there. If await has a shorter limit of its own, the check would simply run sooner, so its timeout needs a look to be sure the window really is three seconds. The test also reads currentIndex directly from TabIndicator, so I have to check that the field is visible from this package.

The new imports follow from all this: ViewGroup, WebView, Fragment, TabIndicator, HomeTestSupport, MainHomeActivity_v2, GeHomeWebFragment and CartServerCalls. Putting these tests in the login test class rather than the home tests keeps them next to the package-private sign-in helpers they depend on.

Between them, the tests should pin down three things. The visible web tab's URL gains the encoded member id after a captcha sign-in. The URL had no member id before. And an existing customer's selected launcher tab is unchanged once sign-in has settled.